The list deserializers on the watermark request and result data classes are named `decode`. That name does not pair with `toList`, and the codec's read path is harder to follow as a result. The deserializer should be named so it reads as the clear inverse of `toList`. Behaviour must not change.

Right now `ComposeImageRequest.Companion.decode` takes a `List<Any?>` and casts each index back to a field. It is the inverse of `toList`, and the comments on both functions say so. Other classes have the same pattern: `ComposeImageResult` and `ComposeTextRequest` also expose `decode`, and `WatermarkMessageCodec` calls these through `Companion.decode` in its `readValueOfType` cases. The name hides the symmetry with `toList`. It also suggests byte-level decoding, which would be easy to mix up with the codec itself. Naming it `fromList` makes the pair obvious. It also probably matches the naming the rest of the generated API uses.

This is a rename only, and the cast logic stays exactly as it is. The comments that mention `decode` need updating in the same edit, both the throw note and the `toList` doc about the index order. Every call site has to move along with it. That means the three codec cases, plus the matching renames in `ComposeImageResult` and `ComposeTextRequest`. I still need to search for any other callers of `decode` before I start. A round-trip test should check that `fromList(toList())` gives back an equal object. A second test should check that a list that is too short still throws.